Across many activities, the private setup method called from onCreate is named initStatusBar, or initDialog in a couple of places. It binds views and reads intent extras, and never touches the status bar. The misleading names make onCreate hard to read. Each method should be named for what it actually does.

In this activity, onCreate sets the content view and then calls initStatusBar. Its Javadoc already says "初始化视图" (initialize views). The body reads the itemId extra, which may be null and is forwarded as-is to the chart, map and psychology screens. Nothing in it relates to the status bar, so I'll rename it to initViews, which matches its own comment. The rename doesn't change behaviour: the method stays private, the call order in onCreate stays the same, and the openFunctionPage("幸运地图") statistics call still runs afterwards.

I'm doing this across the other activities as well, so the convention is consistent. Where a class has both initDialog and initStatusBar, as in TarotDetailActivity and DiceDetailActivity, the view-binding method becomes initViews and the listener-wiring one becomes bindListeners, keeping their order. Comments that mention initStatusBar, for example in AstroDetailRead2Activity and AddCustomPalceActivity, need updating too. Since the methods are private, there are probably no outside callers, but I'll search for any remaining references. A smoke test that this screen still opens and receives itemId is enough.